In the customer-service chat, the image action's picker can return mixed media, for example a photo alongside a video clip. Only the picked images should be sent as image messages; anything else in the selection should be left out. Today nothing guards this behaviour, so a video could slip through and be sent as an image.

I want the image action in customer service to be covered by a test that proves it filters the picked media. Driving the real picker UI from a test isn't practical, so the test should hand `ImageAction` a ready-made list of `LocalMedia` and call the send step directly. I still need to check whether `ImageAction` already exposes such an entry point, or whether the send logic first has to be split out of the picker callback. Filtering should rely on each item's mime type, not the path extension, because that is what the picker reports.

The test builds one item with "image/jpeg" and one with "video/mp4". It then asserts that exactly one message is sent and that its file path is the jpeg's. `MessageService.getSentMessages()` is probably static state shared across tests, so I clear it first. This needs imports for `LocalMedia`, `MessageService` and `Arrays`.